GNSLD replies go to whichever listener registered last. When the nearby-stop page and the real-time alarm monitor both request arrival info, one of them can receive the other's answer or get nothing. Each GNSLD reply should reach the component that sent that request.

Right now UIMessageHandler has a single gnsldRegister slot. NearbyStopActivity registers itself in its setup code, and RealAlarmMonitor registers itself in monitor() and clears the slot in its stop path. Each then calls sender.sendGNSLD on its own. A reply carries nothing that says who asked, so whichever component registered last gets every GNSLD answer. The alarm monitor's unRegister can also wipe out the page's listener. A second listener slot would not help, because the socket keeps one reply slot per command. What works is to pair the asker with the send: a synchronized sendGnsld that stores the asker and then sends. If a request is already in flight, it first waits up to 5 s for that reply. On reply, the GNSLD case takes the asker, clears the slot and calls notifyAll. If the wait times out, the slot is overwritten, so a late reply can go to the wrong asker. The wait also blocks the calling thread, so callers should stay off the main thread. Both call sites still need a check for that.

All callers have to move to the new method, and the register/unregister calls go away. That includes the test in MessageSenderTest, which becomes handler.sendGnsld with a lambda listener. The test should pin down that the reply reaches that lambda with two RouteArriveInfo entries whose arrive info starts with "l".